The golf score update screen no longer builds against the rest of the app. It still extends the broadcast base activity from its old package. Its winner-selection dialog, round number icons and checkbox callbacks refer to library types and members with unclear names such as g_2, b_2 and a_2. Its list layout managers are set up in ways the current RecyclerView API does not accept. One score label calls a UiHelper method that no longer has that name. The screen should compile and behave as before against the current package layout and the real dialog, text-drawable and RecyclerView APIs, matching the sibling score activities.

The activity extends BroadcastActivity, imported from app.broadcast.player. The sibling score activities now import it from app.broadcast.live, so this screen needs the same import. Beyond that, the screen leans on types whose names tell me nothing. The winner dialog is a g_2.a_2 builder. Its title, adapter, button texts and callbacks go in through fields such as b_4, m, o, z and A, and the dialog opens with g(). The round hole and rank icons come from a_2.a().a(text, color). The static dismissDialog and the instance method onWinnerSelected both take a g_2 dialog and a b_2 action. None of this is readable or maintainable, and it does not line up with how the other activities now use the same libraries.

The other activities show that g_2 is MaterialDialog and its Builder and that a_2 is TextDrawable, and b_2 is DialogAction. In each case I'll move to the public fluent API rather than assigning builder fields. That means title, adapter, positiveText, negativeText, onPositive, onNegative and show, plus TextDrawable.builder().buildRound for the icons. Keeping raw field writes would tie the code to internals that the library does not promise to keep. The setters also make the dialog readable: "Winner Selection", with "Submit" and "Edit".

The method references must keep fitting the button callback type. So dismissDialog takes (MaterialDialog, DialogAction) in that order, and onWinnerSelected takes them in that order after the winners list. The lambda passed to onPositive still closes over the winners list. The reset of selectedPosition to 0 stays ahead of the builder. That way the first tied card still starts out checked, and a stale index from an earlier dialog cannot point past the end of this list. onWinnerSelected keeps dismissing the dialog before it reads selectedPosition.

The RecyclerView setup has two problems. The outer golf list builds LinearLayoutManager(1, false) with no context, which the real constructor does not accept. I'll pass context along with the same vertical orientation value 1 and no reverse layout. The card adapter already builds new LinearLayoutManager(context), so context is in scope there. Inside that adapter, the horizontal orientation is set through D1, which I'll replace with setOrientation(RecyclerView.HORIZONTAL). Both lists should lay out as they do now: vertical holes and rounds, and horizontal score rows inside each card.

The winner row's score text is built with UiHelper.place("Score - "). Another activity calls UiHelper.newBuilderWithString for the same kind of prefixed builder, so I'll use that name here. I still need to check that it returns something that supports append(int) and toString the way the current call chain expects. The label should still read "Score - " followed by the total and a trailing space. The imports change to match: the MaterialDialog, DialogAction and TextDrawable imports replace the unclear e.a.b and e.b.a ones. Other files in the same migration move their own BroadcastActivity imports and dialog code the same way. Any remaining references to the old package or the unclear types elsewhere probably still need a sweep.

A test should first pin down that the module compiles. Then, on a tie, the dialog should appear with the "Winner Selection" title, a "Submit" positive button and an "Edit" negative button, and the list should come from WinnerSelectionAdapter. Submit should dismiss the dialog and pick the card at selectedPosition, defaulting to the first. Edit should only dismiss. Hole rows should show the hole number as a round gray icon, using holes[position - 1] because row 0 is the header. Winner rows should show rank position + 1 the same way, with the score label text unchanged.